In LocalLockManager, the source of outgoing lock requests is held in a variable named objectMessageSource. That name says nothing about what flows through it and reads like a generic leftover. It should be renamed to describe its role, so that the stream setup reads clearly for whoever maintains it next.

The actor creates a ChannelActor child for LockRequest messages and wraps it in a MessageSource<LockRequest>. That source is then converted with Source.fromGraph and passed to client.communicate().addHeader("node", nodeId).invoke(...), which opens the single long-lived bidirectional stream whose LockResponse output is consumed by runForeach. The local holding the source is called objectMessageSource, which is vague. It is already typed to LockRequest, and it is the request half of the stream, pairing with the response source named communicate. Calling it requestSource makes the direction of the stream obvious at a glance.

This is purely a rename of a method-local variable. Its only uses are the declaration and the invoke call, so those two spots are all that change, and no other files are involved. Behaviour stays the same: the same channel, message class, header and invoke call. The existing tests need no changes. A compile plus a passing run of the current suite is enough to confirm it.